Starting a new ECG save while a previous one is still running can let the old writer thread overlap with the new one, because the code only waits a fixed time. Stopping can likewise leave the reader thread alive with queued data. Saves should start and stop cleanly, with no leftover threads touching the file or queue.

In startSave, when mWriteThread already exists, the code sets bStopSave and then sleeps 500 ms, hoping the old writer has noticed the flag and exited. Nothing guarantees that. A slow write or a flush still in progress can outlast the sleep, and the new writer then starts while the old one is still running. The stop path has the same weakness. It drops the references to mReadThread and mReadRunnable without waiting, so the reader may still be draining mEcgQueue after shutdown.

I'll replace the sleep with mWriteThread.join() so the new save starts only after the old writer has finished. On stop, I'll clear mEcgQueue first so the reader has nothing left to process, then join mReadThread before nulling it. Clearing first matters because the reader probably loops while data remains, and a join on a full queue could take a long time. The join depends on bStopSave really ending the writer loop, and on the reader's exit condition ending the reader. I still need to confirm both. If a thread blocks, for example on a blocking take() from the queue, join would hang, which is worse than the sleep. Join must also never run on the thread being joined. A test should call startSave twice quickly and check that only one writer is alive afterwards. It should also stop a save while data is queued and check that the reader has terminated before the call returns.